The subject package is hard to follow because it refers to its collaborators through short, unclear type names such as o_2, b_2, d_2, i_2, e_2 and f_2. Reading the per-observer subscription state for the publish subject means guessing which type is the observer, which is the disposable handle, which is the queue, and which values mark completion or error. I want these references to use descriptive type names across the subject classes, with no change in behaviour, so the delivery and termination logic can be reviewed and maintained with confidence.

SubjectSubscription holds a downstream of type o_2 and implements b_2 and d_2. It also keeps a lazily created i_2 queue, which gets filled while another thread is emitting and is emptied by drainQueue. Its test method compares a value against f_2.COMPLETE, checks for an e_2 instance and takes the throwable from that instance's a field, and otherwise passes the value to observer.b and returns false. From that usage the roles are clear: o_2 is the observer, b_2 is a disposable, d_2 is a predicate whose test method drives the queue drain, i_2 is an append-only linked array list, and f_2 and e_2 are the notification sentinel and the error wrapper. I am giving them the names Observer, Disposable, Predicate, AppendOnlyLinkedArrayList, NotificationLite and ErrorNotification under app.rx.

I am renaming types only. Member names like observer.b, append.a, d.c() and ExceptionHelper.a stay as they are. Renaming those would reach into every implementer of the interfaces, and that is a much wider change that is better done separately. PublishSubject and SubjectBase have to change as well, so that the observer, disposable, null-check helper, exception sentinel and notification types resolve the same way. I still need to check that each named type exists under app.rx with the same members, and that no other callers still import the old names.

Since behaviour must not change, a test should pin down the observable contract rather than the names. Subscribers receive values pushed after they subscribe. onComplete and onError reach each current subscriber once, and only the first terminal signal counts. A subscriber that arrives after termination gets the stored completion or error replayed. Values that arrive while another delivery is under way are queued and drained in order. A cancelled subscription receives nothing further.